Several tests, the parameter-info test among them, open their project with a bare TestApplication.openProject, so it has no protocol or solution set. Real projects have both before their components start. These tests should open projects the way the program does, even where they play no backend role.

Today theHintShowsTheBackendSignaturesAndMarksTheMatchedOne boots the host and then calls TestApplication.openProject on a temp directory. That project never gets a front-end protocol or a solution before its components are built, which the running program always sets up. Components that expect a protocol may behave differently here, or break, so the test exercises a shape of project that never occurs for real. The settings helpers already offer openProjectOn(wire, boot, dir). This test has no backend side, though, so it has no wire to pass and no reason to manage one.

I'll add a small helper next to openProjectOn, openProjectOnWire(dir, boot). It creates its own WiredProtocols and registers a Disposable on the project that closes the wire, so the wire's lifetime ends with the project. The test has already booted, so it passes boot = false. The same swap applies to the other plain openProject callers. IconHostTest is different because it already owns a wire, so it should call openProjectOn with it directly. The test's assertions about the hint should stay as they are.